The admin vote screen's DI component has fallen out of step with the rest of the project and no longer builds. It still depends on provider classes and types the surrounding DI code has moved away from, and it still reaches the app component through an accessor that is being replaced. The route it injects no longer matches the type the screen puts on its module. I want the component rewired to the current factories, dependency types and app-component accessors, so the screen builds and its presenter gets the same dependencies again, in the same order.

Today `OblaTiaComponent` holds eight scoped `DependencyProvider` fields and builds each dependency in one index switch with cases 0 through 7. Case 0 builds `OblaTiaPresenter`. Case 1 builds the `BasePresenterDependency` from the schedulers provider, the interactor, navigator and analytics-tracker providers, the activity holder and the settings provider. Cases 1 through 7 call static `provide` methods on classes like `ScreenEventProvider`, `StorageProvider`, `ScreenStateProvider`, `ScreenStorageProvider`, `MessageErrorDebouncerProvider`, `ActivityRouterProvider` and `ScreenLifecycleProvider`. The fields are typed with `ScreenEventSource`, `SettingsDataSource` and `ScreenStateHolder`, and three cases pass `appComponent.getTertiaryService()`.

The problem is that the DI code around this screen now works with a different set of pieces. The provider classes are now factory classes. The base dependency is built from `ScreenState`, the delegate manager and an `ErrorHandler`, not from the event source and state holder. The app component exposes `activityProvider()` where this file calls `getTertiaryService()`. `DependencyProvider` now comes from `my` instead of `inject`. So this file has to follow those moves or it stops compiling.

I keep the component's shape as it is: same field names, same index switch, same call order. Only the types and the static calls change. A rename of fields like `interactorProvider` or `presenterProvider` to match what they now hold is tempting, but it would touch every initialize path in the file and risk moving an index. The order matters here. Case 3 reads `presenterProvider` and case 7 reads `navigatorProvider`. The existing comments say index 7 needs the delegate manager at index 3, which needs what sits at index 4. So case 1 calls `BasePresenterDependencyFactory`, case 2 `ActivityScopedNavigatorFactory`, case 3 `ScreenEventDelegateManagerFactory`, case 4 `ActivityRouterFactory`, case 5 `ErrorSubscriberFactory`, case 6 `ScreenScopeFactory` and case 7 `LifecycleSubscriptionHandlerFactory`. The last three take `activityProvider()`. `presenterProvider` becomes a `DependencyProvider` of `scope.Companion`. That name is unclear, and I still need to check that it is the type `ScreenEventDelegateManagerFactory.provide` really expects. The default branch still throws `AssertionError` for any index outside 0 to 7.

The edge cases are mostly about wiring. Case 3's delegate manager feeds case 1 and case 7, so a wrong type there spreads. Cases 2 and 4 both build from `getStorage()`, so they are easy to swap by mistake. `Preconditions.checkComponentNotNull` stays around each app-component accessor, so a null from `activityProvider()` still fails at once. The case comments still name the old types, such as `eventsource.ScreenEventSource` and `screenstate.ScreenStateHolder`. They probably need a look so the next reader isn't misled.

Other places have to move with this. `OblaTiaScreen` calls the builder, and its method names are changing. It will pass `activityScreenModule` through `module(...)` and the route-carrying `Module` through `screenModule(...)`, so the builder has to give those names those meanings. `ServiceProvider` now returns a `BoardRoute`, not an `OblaTiaRoute`, and uses `dagger.internal.Preconditions.checkNotNullFromProvides`. It still throws if `getModel()` returns null. Case 0 passes that route into `OblaTiaPresenter`, so the presenter's constructor probably has to take `BoardRoute` too. I also need to check that `appComponent` declares `activityProvider()` and still offers `getStorage()`, `getDataStore()`, `getActivityHolder()` and the other accessors this file calls.

A test should build the component through the builder with a fake app component and a module whose route is set. It should then inject an `OblaTiaActivityView` and check that the presenter gets the route from the intent. It should check that each scoped provider returns the same instance on repeated `get()`, and that the navigator and the base presenter dependency share one delegate manager. It should also check that building with the route missing fails at once and does not inject null.